The notification-icon button in the header is named `MainMenuItem`, but it is not a main-menu item. It is a borderless notification icon. The misleading name makes the header code confusing. Its class name should describe what it really is, and `BaseScreen`'s header should refer to it by that name.

The button class extends ItemButton. Its own doc comment calls it a borderless notification-icon button, and its constructor sets the image from AppStore.getNotifIcon(). Even so, it is called MainMenuItem. In BaseScreen it sits in the badgeIcon field, and it is created while the 30-pixel header strip is built. Anyone reading that header code would expect a menu entry, not a notification badge. The fix is only a rename to NotificationButton, with the class moved to match. Behaviour stays the same: the same image and the same ItemButton parent.

In BaseScreen I change the field type and the construction of badgeIcon. I keep the field name badgeIcon because it already fits. Other screens or classes probably refer to MainMenuItem too, so I still need to search the whole project for any remaining uses so it compiles. No behavioural test is needed. A build that compiles and a header that looks the same are enough.